The app's main screen no longer builds or runs against the Kawa runtime library that the project now ships with. Several helpers it relies on for string concatenation, equality checks and field assignment have moved or been renamed there, and one conversion no longer gives a plain Java string. The screen must construct, name its environments, dispatch events and create components exactly as before. It must also launch on the host from the manifest's launch intent, so anyone can start it and see what the first screen shows without a device.

Screen1 builds its runtime state in the constructor. It names the form environment after the symbol SYM_SCREEN1 and names the global-variable environment with that name plus "-global-vars", so globals and components never overwrite each other. It builds unbound-variable messages, looks up "any$" generic handlers by a name made from pieces, checks whether a PermissionException came from the form's own "PermissionNeeded" event, and stores each new component in a field. Every one of these goes through Kawa helpers. Those are strings.stringAppend, strings.string$Mnappend applied through Scheme.apply, IsEqual.apply, SlotSet.set$Mnfield$Ex, and Environment.make fed straight from misc.symbol$To$String.

The cause is the library, not the screen's logic. In the Kawa version the project now uses, the mutable-string append probably lives in kawa.lib.kawa.mstrings. Equality is reached as Scheme.isEqual, and the field setter is SlotSet.setField. symbol$To$String also seems to return a character sequence rather than a String, so Environment.make no longer accepts it directly. I will switch each call site to the matching helper and leave the surrounding control flow alone. Both "Unbound Variable" branches for Package values, the handling of the PermissionNeeded branch, and the cast of the joined name to CharSequence all stay as they are.

One call needs more than a rename. The name builder near the end reverses a list of symbol names and joins them by applying string$Mnappend to the list. I could look for an equivalent procedure object to hand to Scheme.apply, but I call mstrings.stringAppend directly instead. I turn the reversed LList into a CharSequence array, which works because LList is a java.util.List. This drops a dynamic apply. It keeps the reverse step, which restores the argument order, so the joined name comes out the same. For Environment.make I call toString on the symbol name. The global-vars path already converts the appended result with toString and checks it for null, and I leave that as it is.

Edge cases. If the names list is empty, the array is empty, and the result should be an empty string rather than an error. That still needs a check against the new helper. Every element stored in names comes from symbol$To$String. If any of them were not a CharSequence, toArray would throw ArrayStoreException, so I rely on that return type being a CharSequence. The FString assignment for globalVarsName assumes mstrings.stringAppend returns an FString, and the compiler will tell me if it does not. Scheme.isEqual should keep the same structural comparison that IsEqual gave for a String against a literal, so routing to PermissionDenied does not change.

Other parts must move with this. The procedures created in the constructor are dispatched through a frame class by selector, and that class has to call the same Screen1 methods. Build setup and other generated screens may use the same old helpers and probably need the same treatment, which I still have to look over. There is also a host launcher. It grants the permissions the manifest asks for, starts the activity from the launch intent under Robolectric, and prints the title and visible views.

A test should pin down that the activity gets through setup without an exception. It should check that the form and global environments are named "Screen1" and "Screen1-global-vars", and that the joined names keep their order. It should also show that the first screen's visible content, such as its WebView URL and texts, matches what the blocks define.